On the Locked tab, unlocking an app in the middle of the list makes every locked app after it vanish. The list shows them gone, and the lock service stops guarding them too. The locked-apps search box also renders its text in the wrong colour. Unlocking one app should leave all the others locked and listed. The search text should be readable in black.

Locked packages are stored under contiguous "appN" keys, and get_all_app stops reading at the first index with no value. Today remove_app deletes each key that holds package_name and then loops over stored_app with an empty body. This leaves a gap, so every entry after the removed one is lost on the next read. Separately, the text-colour code for locked_app_search looks up search_src_text on all_app_search, so the locked search field never gets black text.

I'll drop package_name from the in-memory list and rewrite the survivors from "app0" upward. Then I'll remove the now-stale key at index size, which is the old last slot, and commit. Renumbering keeps the reader unchanged and avoids having it skip gaps. AppAdapter and SystemAdapter ("sys_app" keys) have the same empty loop, so they need the same repair. A test should lock three apps, unlock the middle one, and check three things: app1 now holds the third package, the prefs hold exactly two entries, and ServiceClass.apps matches. It should also check that the locked search text is black.